The mapper that turns a BookingApiModel into the app's Booking no longer compiles. It still imports the booking property helpers from the galnotec package, but those helpers now live alongside BookingApiModel in the emobility package as getter-style functions. The Booking and ItineraryAction constructors have also renamed some parameters. Update the mapping so bookings and itinerary actions convert again with the same field values and the same fallbacks for missing data.

Today toBooking reads vehicleLicensePlate, originStopStation, destinationStopStation and itineraryActions as extension properties imported from seat.code.galnotec.api.booking.model. It passes them to Booking under parameter names that Booking probably no longer has. toItineraryAction passes expectedTimeOfArrival under the name etaTime. The API side now offers these values as functions in seat.code.emobility.api.booking.model: getVehicleLicensePlate, getOriginStopStation, getDestinationStopStation and getItineraryActions. The model classes now use licensePlate, origin, destination and expectedTimeOfArrival.

I'll switch the four imports to the emobility functions and call them as functions. I'll map onto the new parameter names and keep every default exactly as it is: an empty string for a missing plate, 0 for passengers and adapted spaces, the current Date for a missing reservationStart, and an empty list when getItineraryActions returns null. I could add local compatibility properties that mimic the old names instead. That would only hide the move and leave two paths to the same data, so I'm not doing it. The itinerary action and stop station API models still come from galnotec, and toStation and toActionType stay as they are.

Other callers that read booking.vehicleLicensePlate, originStopStation, destinationStopStation or etaTime need the same renames. I still need to search the project for them. A unit test should build a BookingApiModel with all fields set and check each mapped Booking field, including nested stations and actions. A second test should leave the plate, counts and actions null and check the fallbacks.